After the crop dialog is opened from the timeline screen and then dismissed, dragging the timeline no longer seeks playback to the dragged position. Once the dialog goes away, timeline dragging should work exactly as it did before the dialog was opened.

When the crop FAB is tapped, CropModalOpener builds a cancelable AlertDialog and shows it. Closing the dialog does nothing to the timeline's touch handling. The crop flow probably swaps the timeline's touch listener for one of its own while editing timestamps, and nothing restores the normal listener afterwards. A later drag therefore never reaches the code that sets the play position. The simplest fix is a dismiss listener on that dialog that puts a fresh TimelineTouchListener back on fragment.timelineView, built from the same gestureDetector and the start and end formatters. A dismiss listener, unlike a cancel listener, fires on every way the dialog closes: back press, tapping outside, or closing in code.

For the test, I extend the existing drag case in TimelineTest rather than adding a new one. Before the drag to 10:20, it clicks crop_fab, cancels the latest dialog through ShadowDialog, and idles the main looper so the dismiss callback runs. The drag assertions that follow then check that playback still jumps to the dragged position.